Several text helpers crash or corrupt short or unusual input. Capitalizing a string that starts with a regex special character such as "(" or "?" can throw. Grouping a string shorter than the group size loses its first character. Normalizing a phone number shorter than ten digits, not starting with 7 or 8, throws. Title-casing a name with consecutive spaces throws. Each should return a sensible result instead.

All four failures come from assuming the input is well-formed. The capitalize helper takes the first character and passes it to replaceFirst, which treats it as a regex. A first character like "(", "[" or "?" gives an invalid pattern and throws. A backslash breaks the pattern too, and breaks the replacement string as well. I don't want to escape it with Pattern.quote and Matcher.quoteReplacement, because plain concatenation of the upper-cased first character with substring(1) is clearer and uses no regex. In the chunking helper, the non-suffix branch calls substring(1) to strip the divider the regex inserts before the first group. When the input is shorter than partSize nothing matches, so that call cuts a real character instead, and on an empty string it throws. I'll strip only when original.length() is at least partSize.

The phone helper's fallback, for input shorter than 11 that doesn't start with 7 or 8, calls substring(length - 10). That index goes negative under ten characters, so I'll clamp it at zero and return the whole string. The name title-caser loops over split parts and calls substring(0,1) on each. Repeated separators yield empty parts and throw. I'll skip the casing for empty parts but still add the space, so the output keeps its spacing. Tests should cover each edge: a leading "(" or "?", input shorter than the group size and empty input, a nine-digit phone, and "ivan  petrov" with two spaces. They should also confirm normal input gives the same output as before.